In the home shop list adapter, the binding method uses single-letter locals: `h` for the casted view holder and `b` for the merchant picked in the click handler. Next to `holder`, `bean` and `position`, these names make the method harder to read and review, and it is easy to confuse which merchant or which holder is meant. Give them descriptive names while keeping the behavior exactly as it is.

In onBindViewHolder, `h` is the casted HomeShopAdapterHolder. Its mImageView gets the rounded shop logo through ImageBuilder, its mTextView gets the shop name, and its mCardView gets an OnDebouncedClickListener. Inside the listener, once the position check against RecyclerView.NO_POSITION passes, the code looks up `b` from mMerchantBeans. It stores `b` as the current merchant in AppConfiguration before starting HomeMerchantActivity with HomeMerchantFragment.PAGE_TAG. There are two merchant values in this method, the outer `bean` used for binding and the inner one fetched at click time. A bare `b` hides that difference. I'll rename `h` to `shopHolder` and `b` to `clickedMerchant`, so the inner value reads as the merchant whose card was tapped.

This is a purely local rename, so no other file or caller is affected. I'm not touching the existing `holder`, `bean` or `position` names, and I'm not restructuring the click logic. That keeps the set-before-start ordering and its comment exactly as they are. The one thing to check is that neither new name shadows anything already in scope inside the anonymous listener. There is no new behavior to test. Existing behavior should stay the same: tapping a card sets that merchant as current and opens its page, and a tap that resolves to NO_POSITION does nothing.